In the update fragment, the static `downloadAndInstall` method takes a TextView parameter named `updateStatusTv`. That view is really the download button. The method disables it while downloading, writes the progress percentage onto it, and re-enables it when the download succeeds or fails. The name suggests a passive status label, which misleads anyone reading or calling the method. The parameter should have a name that matches its role. The network check at the top can also be tightened. Behaviour must stay exactly the same.

`downloadAndInstall(AppVersionData, TextView)` returns early if `checkData` is null. It then checks connectivity through a local `networkConnected` boolean and shows a toast if there is no connection. Next it deletes any old temp file, disables the passed view and starts `HttpUtil.getInstance().download`. In `onProgress` the view's text becomes "下载中 " plus the percentage. `onSuccess2` re-enables the view. `onFailure` re-enables it and sets its text to "下载失败". All of that treats the view as a clickable control that changes its own label, not as a standalone status text. So `updateStatusTv` is the wrong name, and I'm renaming it to `downloadButton`.

I'm keeping the parameter type as TextView instead of narrowing it to Button. The method only calls `setEnabled` and `setText`, and changing the type would force changes on callers I haven't checked. Because it's a parameter rename, the signature stays compatible at every call site. The anonymous listener captures the parameter, and that already works: the parameter is never reassigned, so it is effectively final. The rename doesn't change that. I'll also inline the `networkConnected` local into the `if`, since it's used only once.

`onFailure` has two back-to-back null checks on the same view. I'm leaving them separate so this stays a pure rename with no behaviour change. There is no new logic to test. The compile should pass, and a manual run should still show the button disabled during download, the percentage updating, the button re-enabled afterwards, and "下载失败" on failure. The same cleanup pass renames other unclear locals and drops redundant casts in other fragments.